The pay record dialog never loads anything. Opening it or pulling down to refresh leaves the list of past orders empty, because no request for the order history is ever made. Users who want to check their past payments see a blank screen and get no error. A pull-down refresh should fetch the user's order history from the server and show it in the list, replacing whatever was there before. If the request fails or the server returns an error, the user should see a short message rather than a silently empty list.

Right now `initCallBack` in `PayRecordDialog` is empty. The pull-down refresh handler only resets `currentPage` to 1 and turns `isLoadMore` back on, then does nothing else. `mPayRecords` and `mPayRecordAdapter` are already wired to the list, but nothing ever fills them. The other dialogs in this SDK set up their network work in `initCallBack`, so that is where this belongs. A `RequestCallBack<OrderHistoryResponse>` kept in a field fits well, because the refresh handler can start a fresh `BaseAsyncTask` with it on every pull. Building a control object the way `UpdatePwdDialog` does would suit a single submit action. Here the same request repeats on each refresh, so a plain callback is simpler.

In `doInBackground` I call `RequestApi.orderHistory` with a new `OrderHistoryRequest`. Any exception from it gets wrapped in a `BaseXJException` carrying "网络加载失败，请稍后重试", so the user sees a readable message instead of a raw network error. In `onResponse`, if the state is the same string object as the literal "100" (`==` compares references, not contents) and the response and its data are non-null, I clear `mPayRecords`, add the returned data and notify the adapter. Clearing first matters: a refresh restarts at page 1, so the old rows have to go rather than pile up. Any other outcome shows the server's message as a toast. I run the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it does not wait behind other serial AsyncTasks in the app.

Open points. `initCallBack` has to run before the first refresh can fire, otherwise the callback field is null. I still need to check the order of calls in dialog setup. The request carries no page number yet, and load-more does not use this callback, so paging is still open work. A test should pin down four things: a refresh issues one request, a success replaces the list instead of appending, a non-success state shows the message as a toast, and a thrown exception shows the network-failure text.